The FlutterDart script driver can hand a previous reply back to Dart only as a whole, through $reply. Two cases are missing. A script cannot pick out one value from a map reply, such as a token inside an error's details. It also cannot pass along what a failed call returned, because after an error $reply still refers to the older reply. Scripts should be able to chain calls through both map values and error details.

At present the argument text after the method is taken from words[3]. Every $reply in it is replaced with show(handed) and the result goes to JSONTokener. handed is lastReply, unwrapped when it is a one-element list on a dev.flutter.pigeon. channel. When a call fails, the error branch prints the code, the message and the shortened details, and lastReply is left as it was. So an error's details never reach the next call. Something like an mfa_token carried in an error's details is one such case, probably.

First I copy the argument text into a local. If handed is a Map, I replace "$reply." plus each key with show of that key's value, and only then do the plain $reply replacement. The order matters: done the other way round, $reply would swallow the prefix of $reply.KEY. Keys that are prefixes of other keys could collide, so that is worth keeping in mind. In the error branch I set lastReply to e.details, the full value and not the shortened stack-trace text. A test should check that $reply.key takes a map value, that a bare $reply still works, and that $reply after an error is replaced by the error's details.